The database method that records a product as recently viewed is called `track`. That name reads like analytics or event tracking, so it misleads anyone reading the product-details flow or the tests. The wanted outcome is a name and a nearby comment that plainly say the product is being stored in the customer's recently viewed list.

Right now the product details observer calls `BaseActivity.getDatabase().track(...)` when the product load succeeds and the user is logged in with network. It passes the user id, token, product id and the whole product serialised with Gson. In the database handler the KDoc already describes the method as recording a viewed product that moves to the top on a repeat view, and it sits under the recently viewed section. So the behaviour is right and only the name is wrong. I'm renaming it to `addRecentlyViewed` rather than something vaguer, because it should pair naturally with whatever reads that list. I'm also rewording the observer's comment so it talks about recently viewed items, not tracking.

Nothing about the guard, the arguments or their order changes. Every caller has to move to the new name in the same step. That includes the observer and the two tests that seed a guest view with empty ids, in the settings-clearing test and the guest-versus-customer test. I should also search for any other caller before building. The existing tests already pin down the behaviour, so the real check is that they still compile and pass under the new name.